HomeBaoliaoFragment, the tip-off submission screen, no longer builds. The image compression and saving helpers have moved to a new package with different method names. The upload reminder manager has been rewritten with a different API. The app cache now stores and clears objects differently. The topic-posting screen has already been brought in line, and the tip-off screen needs the same treatment. Drafts, picture compression, camera shots, the progress notification and cancelling an upload must all keep working as before, so users don't lose drafts or get stuck mid-upload.

The fragment still uses the old helper surface. It compresses each picked image and video thumbnail through ImageCompressor.toCompressedPath from the old tools package. It shrinks camera shots with ImageCompressor.compress and writes them with ImageSaver.saveImage. It drives the upload notification through ReminderManager2's setStatusText and updateNotification. It reads and clears the "baoliao_data" draft with appCache.get and appCache.put(key, null). It flips isAgreePrivacy and calls isRunBackground on appState. None of these match the current helpers, so the fragment has to follow them the same way the topic screen did.

For images, the new ImageCompressor.compressImage(path) returns a JPEG under AppPaths.imageDir, with the longer side at most 1280. When the picture can't be decoded, it returns the original path. That matters because temp and mediaPaths rely on one output per input, in the same order. A fallback to the source path keeps that order and doesn't drop an entry. For the camera shot, decodeBitmap(context, cameraImagePath, 400, 400) doubles the sample size only while both sides stay at or above the requested size. The bitmap therefore comes back somewhat larger than 400 per side, which is close enough to the old behaviour. decodeBitmap can return null for an unreadable file. I still need to check what ImageSaver.saveBitmap does with a null bitmap before the path goes into mediaPaths.

For the reminder, setStatusText maps directly onto setMessage. updateNotification becomes showNotification, taking getNotificationId() together with the same title and text. updateProgress keeps its name and arguments, so the compression progress call stays as it is. I use the notification id rather than a context because the topic screen had the same mismatch and now passes getNotificationId().

For the draft, I switch to appCache.getAsObject, since the value is a serialized BaoliaoBackBean. Plain get is probably meant for strings. Clearing now goes through appCache.remove instead of putting null, which leaves no entry for the next restore to trip over. The application reference the fragment uses is readApp, so the two privacy-flag writes and the isRunBackground call move to it.

Two other points need care. The receiver is now registered through getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, which matches the topic screen. That three-argument overload only exists from API 26 onward, so I need to confirm the app's minSdk before dropping the compat wrapper. The registration is still not exported and still paired with the unregister in onDetach. In the teardown, uploadThread.destroy() is not usable on Android and most likely just throws into the surrounding catch, so the thread is never stopped. I replace it with interrupt(). Interrupt only sets a flag, though, and the compression loops may not check it. A thread in the middle of a loop may run to the end of its current item, so I'll look at whether the loops should test Thread.interrupted().

Tests should cover several things. A saved draft restores through getAsObject, and after clearDraft a restore yields nothing. compressImage keeps one output per input in order and falls back to the source path for an unreadable file. A camera shot ends up as a saved JPEG placed before the camera_default entry. The progress notification shows the compression text and percentage. Leaving the screen mid-upload tears down without an exception, and a "BaoliaoReceiver" broadcast from inside the app still reaches progressReceiver.